When a user switches the selected criticism row from one row to another, no code 15 event is posted on the RxBus. Listeners only learn about the first pick and keep showing a stale name. Every new selection should announce the row's name, as the money list should for code 13.

Right now the click handler in CriticismAdapter posts an RxBusBean with code 15 only in the branch where selectPosition is -1. That means it fires only when going from no selection to one. When selectPosition already points at another row, the handler clears that row's isSelect and marks the new one, but posts nothing. The comment calls this one event per selection session, but subscribers that display the chosen name end up out of date. The fix is to move the post out of the else branch, so it runs whenever selectPosition != i. The old row is still cleared only if one exists. I am keeping mData.get(i).name as the message. Tapping the already-selected row goes through the separate branch that clears the selection, so it should still post nothing.

MoneyAdapter has the same pattern for code 13 and needs the identical change. The comments in both files also need rewriting. Subscribers should probably be checked to make sure a repeated code 15 or 13 event doesn't cause trouble. A test should pin down three cases. Selecting row A then row B posts two events, carrying A's name and then B's. Re-tapping the selected row posts nothing. The first selection from none still posts.